DateTimeValue exposes a number of helpers that no longer seem to earn their place: an OLE-automation date conversion, a "today" shortcut, calendar utilities for month length and leap years, a millisecond adder, and static compare/min/max helpers. Several of them only restate what the class or java.time already provide, and they widen an API that the rest of the code base is busy tidying up. Dead or redundant entry points like these invite inconsistent usage. The class should keep only what callers actually need, with its remaining behaviour unchanged.

The class has a set of members that overlap with other API or appear to have no callers. fromOaDate turns a double OA date into ticks from OA_EPOCH_TICKS, rounding to the nearest millisecond and applying a special correction for negative values. getToday is simply now().getDate(). daysInMonth and isLeapYear just pass through to java.time.YearMonth and java.time.Year. addMilliseconds calls addScaled with TICKS_PER_MILLISECOND. compare repeats the tick comparison that the class already does as a Comparable, and min and max choose by ticks, returning left on a tie.

I want to delete these outright rather than deprecate them or send them through other members. Deprecation would keep the surface I am trying to shrink. The duplicates also have plain replacements: compareTo for compare, java.time for the calendar helpers, now().getDate() for getToday. Nearby code is being moved onto one consistent set of names (getStartRaw and getFinishRaw on TimephasedData, getStart and getEnd on WorkingTime, ValueAccumulator.areEqual). Cutting the redundant members here fits that effort. It leaves one obvious way to do each thing.

The risk is a caller I have not accounted for. Before deleting, I search the project for every removed name: fromOaDate, getToday, daysInMonth, isLeapYear, addMilliseconds, and the static compare, min and max on DateTimeValue. I probably also check reflective or string-based uses. fromOaDate is the one whose behaviour matters most, because of its rounding and negative-value handling. If any import path still reads OA dates, that logic has to live somewhere else rather than disappear quietly. addScaled stays because addSeconds and, probably, the other add methods still use it. now, areEqual, sameDate, parse and the tick arithmetic are untouched.

The first check is that the whole project compiles without these members. Beyond that, the existing tests on the remaining arithmetic should still pass: addSeconds rounding for positive and negative inputs, areEqual, and sameDate across day boundaries. That shows the shared addScaled path and the rest of the class behave exactly as before.